The video encoder config code still calls the old helper classes, MathUtils for rounding and RecorderLogger for logging. The rest of the SDK is moving to VideoTools and ByteRecLogger. This file should use them too so it keeps building and logs the same way as everything else.

The method scales realWidth and realHeight and rounds each down to a multiple of 2 with MathUtils.roundDownToMultiple. It then sets the swapped width and height, the bitrate of pixels times 4, and the frame rate, and logs the config through RecorderLogger.warn. Elsewhere in the SDK, logging is moving from RecorderLogger to ByteRecLogger, for example in ConsumerBase, GRecorderSdk and UnityAudioSource. I expect this file to follow the same move, and to switch rounding to VideoTools.roundDownToMultiple.

I'm only swapping the class that owns each call and keeping the arguments the same. VideoTools.roundDownToMultiple must behave exactly as the old helper did, so that MEDIUM on 1280x590 still yields even dimensions. I still need to check that VideoTools has that method with the same semantics, and that ByteRecLogger.warn accepts (TAG, String). The imports in this file need updating. A test should pin down that the width, height and bitrate it produces are unchanged for a known input.